The drive-history review screen's pull-to-refresh wiring is very hard to read. The handler type, its four callbacks, the helper that decides whether the list can be pulled, and the layout calls that start and stop a refresh all go by short letter names like d_2, b_2, a, b, c and d. Overloads sharing a name make it easy to mix up refresh and load-more. The screen should read in terms of refreshing, loading more, auto-refreshing and completing a refresh, the same as the other list screens, with pull-down and pull-up paging working exactly as they do now.

Right now initData in ReviewSegmentFragment passes an anonymous d_2 to mPtrLayout.setPtrHandler. Two methods are called b and two are called a, and only their parameter lists tell them apart. The three-argument b calls b_2.a_ and decides whether a pull-down refresh may start. The one-argument b clears mIsLoadingMore and loads from id 0 with page size 10. The three-argument a calls b_2.c and decides whether a pull-up may start. The one-argument a sets mIsLoadingMore and loads from getLastId(). A delayed runnable, 200 ms, calls mPtrLayout.d() to start a refresh. showToast calls mPtrLayout.c() to end one, and so does the geocoding path once mGeoCoderIndex/2 reaches the size of mDriveHistoryList. None of this says what it means, and the overloads are easy to swap by mistake.

The plan is to use descriptive names everywhere in this file. The handler becomes PtrHandler2 and the helper becomes PtrDefaultHandler2. The callbacks become checkCanDoRefresh, onRefreshBegin, checkCanDoLoadMore and onLoadMoreBegin. The pull checks become checkContentCanBePulledDown and checkContentCanBePulledUp, and the layout calls become autoRefresh and refreshComplete. I could add comments beside the letter names, but comments drift and don't help at the call sites. Renaming only here won't compile either, because these are the pull-to-refresh package's own symbols. The package itself, AlarmMessageActivity, SpeedBehaviorActivity, MessagePageFragment and any other user all have to move together. I still need to check for remaining users in the rest of the project.

The main risk is the mapping. The three-argument b goes with a_ and means pull down, which is refresh. The three-argument a goes with c and means pull up, which is load more. If I swap either pair, the screen would paginate on pull-down or reset on pull-up. d() becomes autoRefresh and c() becomes refreshComplete. The null check on mPtrLayout in the delayed runnable and in the geocoding branch stays as it is.

A test should pin down the behaviour. Pulling down should call loadDriveHistory(deviceId, 0, 10) with mIsLoadingMore false. Pulling up should call it with getLastId() and 10, with mIsLoadingMore true. An automatic refresh should fire after the delay, and the refresh should be ended both after a toast and when geocoding runs past the end of the list.